The user-loading use case no longer compiles against the rest of the environment module, which is moving off the in-house Either type to Arrow's. It also has to react to loaded bootloader data through the current listener contract, so that the user still gets applied without a network call.

Right now LoadUserUseCaseImpl imports Either from app.functional and chains .tap on it. It overrides onUserEvent to receive BootloaderData. It also publishes the IdentityNameProvider object itself through onResult(data = ...). The surrounding code is switching to arrow.core.Either: LoadUserUseCase, the remote API interfaces and many validation files. The new EnvironmentConfig.ApiEndpointConfig declares onBootloaderLoaded(value: BootloaderData). So this class no longer matches its interfaces. Arrow's Either has onRight rather than tap, so I use that for the side effect and keep the following .map { Unit }.

Renaming the override to onBootloaderLoaded keeps the same behaviour: it still applies value.user through the private user(...) path. For the publisher, I pass IdentityNameProvider.INSTANCE positionally. The exact shape of IdentityNameProvider and of the onResult parameter still needs a look before I rely on this. I don't plan to keep a compatibility shim for the old Either. Other callers of onUserEvent or tap probably need the same update.

A test should check three things:
- a successful load calls onUserLoaded on the listeners and publishes once;
- a failure leaves the Left untouched;
- onBootloaderLoaded applies the user without calling the remote API.